QuoteModifierAction calls composable helpers whose names and signatures no longer match: the profile-tags helper has been renamed to a lower-camel-case name, and the topic card helper is replaced by an open-topic view that takes a typed runtime Composer. The file has to compile and render correctly again.

QuoteModifierAction picks a composable by a switch on a case number. Case 2 calls ProfileComposables.ProfileInfoTags. Cases 3 and 4 both call ChatUtils.showTopicCard. Each call passes quote, modifier, composer, and a mask value computed by x0.b_2.B(this.mask | 1). The helper classes are changing: the profile-tags function now follows lower-camel-case naming as profileInfoTags, and the topic entry point becomes showOpenTopic, which declares its composer parameter as runtime.Composer. So these calls stop resolving.

The fix is small. I rename the case 2 call to profileInfoTags and point cases 3 and 4 at showOpenTopic. Since the composer this action holds may be typed more loosely than runtime.Composer, I cast it at those two call sites. I keep the argument order and the mask computation as they are, and I leave the other cases alone. Cases 3 and 4 do the same thing, which I assume is intended. Other callers of the old names probably need the same update and still need a check. A test should confirm that cases 2, 3 and 4 each invoke the right helper with the mask value.